The WhatsApp preview screen loads the user's picture and the chosen border frame with Glide, but it does so through short, unclear class and method names rather than Glide's documented public API. That code is hard to read and review, and it breaks whenever the library's internal names differ. Nearby screens have the same problem. The preview should keep working exactly as it does now: both images load as bitmaps with memory and disk caching turned off, a failed load is quietly ignored, and a successful load sets the bitmap on the view.

Right now the fragment builds two nearly identical Glide requests, one for `previewPath` and one for the border URL built from `borderName`. Each goes through `com.bumptech.glide.b_2.g(getActivity())`, then `k()`, `D(...)`, `p(true)` and `d(cacheStrategy)`, with casts to `com.bumptech.glide.l_2` between calls. A `r4.f_2<Bitmap>` listener is attached with `C(...)` and the request ends with `A(view)`. The listener's `b(c4.t_2)` returns true. Its `a(Object, Object)` casts the resource to `Bitmap`, puts it on `previewView` or `borderView`, and returns true. From how the calls are used, I read `k()` as asking for a bitmap, `D` as load, `p(true)` as skipping the memory cache and `c4.m_2.b` as the no-disk-cache setting. The names don't say any of this, and that is the whole problem.

I'll rewrite both chains with the public API: `Glide.with(getActivity()).asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).listener(new RequestListener<Bitmap>() {...}).into(view)`. The typed builder means the casts go away. The listener becomes `onLoadFailed` and `onResourceReady` with Glide's full parameter lists. I'll check that those signatures match the Glide version the build depends on, since the listener interface has changed between releases. I'm keeping the single shared `cacheStrategy` local because both requests use it.

I'm not touching the behaviour. Both callbacks still return true. On failure that means Glide doesn't apply an error placeholder, and the view stays empty, since Glide cleared it when the load started. On success the listener sets the bitmap itself instead of letting the target do it. The rotation and flip settings on `previewView` and `borderView` stay where they are, ahead of the loads. The call still uses `getActivity()`, so a load started after the fragment detaches behaves as it does today. That is worth a separate look, but it's outside this task. The imports for the unclear `c4` types go, and the Glide imports come in.

Other classes that use the same unclear Glide and player names, such as the share activity, are moving to the public APIs along with this one. The project has to build against a real Glide artifact that exposes these classes. A test should check three things: both views get their bitmaps from the path and the border URL, nothing is served from cache on a second load, and a failing URL leaves the view empty without crashing.